In ClockFragment, the fields `width` and `height` hold the window coordinates of the clock's centre, not sizes. A comment even has to warn readers about this. The misleading names make the touch-to-angle maths and the test helper that drags the hands hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Right now the global layout listener calls iv1.getLocationInWindow and stores location[0] and location[1] in `width` and `height`. onTouch then compares the raw x against `width` to skip touches in the centre's column. It also feeds `y - height` and `x - width` into atan2 to turn a touch into a hand angle. A comment beside the listener explains that the names are wrong. That comment is a fix for the wrong thing: the names are what need to change. I'm renaming the two fields to `centerX` and `centerY`. The other option is to keep the fields and add more comments, but that still leaves every call site reading like a size calculation.

This is a pure rename. The declarations keep their positions and types, the listener is still never removed, and the atan2 maths and the `x != centerX` guard behave exactly as before. The listener comment shrinks to the point that still matters: the values refresh on every layout pass. Both fields are package-visible, so other code can read them. The clock test's turn helper builds drag targets from `clock.width` and `clock.height`, so it has to switch to the new names or it won't compile. I should also search the project for any other reader of these fields. The existing drag test should keep passing unchanged, which pins down that the behaviour is the same.